The outline-drawing branches of TaggedLambda2 (tags 3 and 4) cast their arguments to unclear internal types instead of the real Compose types. The cache pass treats its scope as DrawCacheScope and reads size and layout direction through cacheParams. The outline is a DelayFunctions, and drawing goes through FlagBase on a Transactor. This makes the code hard to follow and fragile. Tags 3 and 4 should work directly with Compose's CacheDrawScope, Outline and DrawScope. Behaviour must stay the same: build the outline once per cache pass, and read the colour fresh on every draw.

Today tag 3 casts arg0 to DrawCacheScope. It builds the outline with shape.create, passing scope.cacheParams.getSize(), the scope itself, and scope.cacheParams.getLayoutDirection(). It stores the result as a DelayFunctions and hands it, along with the colour wrapper, to a tag-4 TaggedLambda2 registered through scope.onDraw. Tag 4 casts arg1 back to DelayFunctions and calls FlagBase.drawOutline on a Transactor with color.now(). The unclear names hide what these objects are. I want tag 3 to take a CacheDrawScope and produce an Outline, and tag 4 to draw that Outline into a DrawScope. The caching contract stays as it is: build once in tag 3, read the colour on each draw in tag 4.

CacheDrawScope exposes getLayoutDirection directly, so I use that. Its size getter is probably not reachable cleanly from Java here, so I route size through a small OutlineDrawing helper, cacheSize. That same helper also gets drawOutline, so tag 4 no longer depends on FlagBase. Adding the three Compose imports follows from this.

Still to check:
- FrameFactory.create must accept the CacheDrawScope and return Outline, and its signature probably needs updating in another file.
- Whoever constructs tag 3 must pass a real CacheDrawScope.

A test should pin down two things. The outline is created once per cache pass, even across several draws. A colour change is picked up on the next draw without rebuilding the outline.